The common tip dialog no longer compiles against the ButterKnife version the project is moving to. It relies on binding returning an object that is later used to unbind, and that version does not offer one. The dialog should build and behave as before: bind its views when the dialog is created, release the binding when its view is destroyed, and clear its click listener.

Right now `onCreateDialog` stores the result of `ButterKnife.bind(this, view)` in a `binder` field of type `Unbinder`, and `onDestroyView` calls `binder.unbind()`. The ButterKnife version the project is switching to probably has no `Unbinder` type, so the import, the field and both uses fail to compile. That API releases bindings through the static `ButterKnife.unbind(target)`. I can drop the field and import, call `bind` without keeping its result, and call `ButterKnife.unbind(this)` in `onDestroyView`. The call stays where it is, just before the listener is nulled, so the existing comment about re-setting the listener still holds.

I considered keeping a field of some other type, but there is nothing to hold, and the static call keeps behaviour the same. The views are still fetched with `findViewById`, so unbinding mostly clears whatever annotated fields exist. The dependency version in the build files needs a look, along with any other classes that use `Unbinder`. A test should check that the dialog can be shown and dismissed, then shown again, without crashing, and that the listener is null after `onDestroyView`.